The search loader's method for taking the typed search text is called cacheFile, though it only stores the keyword for the next fetch. Callers such as the product selector read as if they write a file. The method should be named for what it does, consistent with the filter loader.

In the product selector, the searchListener's onSearch passes the typed text to whichever loader dataManager is. For ProductSearchLoader it calls cacheFile(text), and for ProductFilterLoader it calls setKeyword(text). Yet cacheFile only writes the key into condition via condition.setKey, so the search key goes out on the next fetch, and it needs condition to be non-null. The name suggests caching or file work that never happens, and the comment above the listener repeats the wrong name.

I am renaming the method in ProductSearchLoader to setKeyword, which matches the filter loader, and updating this call site and the comment. Behaviour stays the same. I keep the two instanceof branches rather than pulling them into a shared interface, because that is a larger change than a rename. Other callers of cacheFile in the project still need a search so none are missed. A test should check that onSearch on a search loader sets condition's key to the typed text.